Several comments in the Java text chooser still refer to AST node types and binding kinds by raw numbers, such as "kind-2 binding", "Type 29" and "kind 31". The code beside them already compares against named constants, so a reader has to look up which constant each number stands for. The comments should use the same names as the code so they stay readable and cannot drift from it.

In JavaTextOldChooser the code already tests `binding.getKind() == IXBinding.TYPE`, `case IXASTNode.JAVADOC` and `parent.getNodeType() == IXASTNode.METHOD_DECLARATION`. The comments next to those tests still say "kind-2 binding", "Type 29" and "kind 31". The numbers tell a reader nothing. They are also a trap: if a constant's value ever changed, the comment would quietly become wrong. The fix is to replace each number with the constant name the code uses: TYPE, JAVADOC and METHOD_DECLARATION.

I'm keeping the rest of each comment's meaning as it is: only TYPE bindings are cast to IXTypeBinding and add the array, interface or class flags; JAVADOC shares the C-style comment flag; only a METHOD_DECLARATION parent qualifies. I'm rewrapping the lines where they get longer. I considered deleting the comments since the code now names the constants, but they explain behaviour such as which flags survive, so rewording is better. The same cleanup belongs in JavaTextChooser, ContextLookup, ColumnLookup and AbstractParentLookupVisitor for MEMBER_VALUE_PAIR, WILDCARD_TYPE, BLOCK, FIELD_DECLARATION, VARIABLE_DECLARATION_STATEMENT, METHOD and VARIABLE. Only comments change, so no behaviour changes and no test needs to change. I'll still search for other leftover numeric references.